Disconnecting the media WebSocket transport does not fully stop it. A drop reported by the socket at the same moment as a client disconnect can still lead to a reconnect, and the transport's background executor keeps running afterwards. A client disconnect should end all activity and free the transport's thread.

Today `disconnect` sets `mIsClosed` and closes `mWebSocket`. Meanwhile `handleWebSocketDisconnect`, reached from the socket's close and failure callbacks, checks `mIsClosed` and then goes on, probably to reconnect work on `mExecutor`. These run on different threads with no shared lock. A callback can read `mIsClosed` as false just before `disconnect` sets it, and still schedule a reconnect. Also, nothing ever shuts `mExecutor` down, so its thread and any queued task outlive the transport. I make both methods `synchronized` so the flag check and the flag set cannot interleave.

I call `mExecutor.shutdownNow()` only on the first transition to closed. I use it rather than `shutdown()` so that a reconnect already queued is dropped, not run. Any other place that submits to `mExecutor` needs a look, since it would now be rejected after disconnect. I also need to confirm that `close()` on the socket does not call back synchronously into `handleWebSocketDisconnect` on another thread while waiting, which could block under the lock. A test should take the transport from a connection, disconnect, and assert that its executor is shut down and no reconnect reaches the server.